In the full-screen manager, the scroll checks in hasScrollableContent and scrollWebView use cryptic local names such as s, s2 and z. The arithmetic comparing content height, scroll position and viewport is hard to follow and easy to get wrong. Rename these locals so the code reads clearly, without changing any behaviour.

In hasScrollableContent, the method reads the WebView's scrollY into s and the scaled content height (getContentHeight times getScale, cast to int) into s2. It then tests whether s2 minus s minus the view height is more than three times addressBarHeight. scrollWebView computes the same scaled height as s2. It caps the requested scroll at s2 minus container into z, then sets scrollY to the larger of 0 and z. The comments next to both blocks already explain the maths in words, but the single-letter names force a reader to map each one back by hand. I plan to name them scrollY, contentHeight and cappedScrollY.

This is a pure rename. The expressions, the cast to int, the 3f multiplier, and the Math.min/Math.max ordering all stay exactly as they are. I considered pulling the repeated content-height calculation into a helper, but that goes beyond naming. It would also be worth confirming that the name scrollY does not clash with anything else in the method. No other callers are affected because these are locals. Existing behaviour, such as the clamp to 0 when the content is shorter than the container, should hold in any test of scrollWebView.